The car tab content operation no longer builds against the current versions of the modules it uses. The software release notes availability check, the warnings-list navigation use case and its result type, the navigator package, the view actions event API, the feature-flag style support checks and the logging call have all changed shape. The no-op helper and string formatter it relied on are also gone. I want the car tab to compile again and behave as it does today, so the car screen keeps building its rows, release notes lookup and auto-navigation to maintenance.

Today CarTabContentOperation takes a CarSoftwareReleaseNotesUseCase and calls checkAvailability(Vin(vin)) on it from a GlobalScope job in loadCarSoftwareReleaseNotes. It formats the warning message with StringFormatter.format and imports Navigator from the navigator package. It uses NoOp.ignore() to mark empty branches. It calls supportsMaintenance(), supportsManualSearch() and supportsHelpCenter() as plain functions and passes the exception itself to logError. In shouldAutoNavigateToWarningList it calls withCoroutineScope(context) and observes WarningsListNavigation results, opening maintenance on Navigate. Every one of those touch points now points at an API that has moved or changed signature, so the file fails to compile.

Release notes come first. The availability use case now has its own type, CarSoftwareReleaseNotesAvailableUseCase, and it is invoked directly as an operator rather than through checkAvailability. The constructor parameter was already named carSoftwareReleaseNotesAvailableUseCase, so only its type and the call site change. The guard around the job stays the same: a lookup starts only while no releaseNotesJob is active. With NoOp gone, I invert the condition to isActive != true instead of keeping an empty branch. In the availability when-block, the false branch becomes Unit.

The support checks are now suspend functions. buildViewModel, and with it addModelRows and addManualRow, is synchronous and driven by the component framework. The least intrusive fit is to wrap those checks in runBlocking, which the file already imports and uses. Making the whole builder suspend would ripple into the ContentOperation contract, and I do not want to change that here. For addManualRow I keep the manual-search-on, help-center-off condition inside a single runBlocking block so the logic reads as before. The cost is that these checks block the calling thread. That is acceptable as long as the flags resolve quickly, but it is worth a look later.

The smaller API shifts are mechanical. sendEvent now takes a receiver lambda, so it.setLoading(false) becomes setLoading(false). logError wants a message, so I pass e.message from the CarModel.valueOf catch. The unknown-model fallback to the v60 default is unchanged. StringFormatter goes away in favour of String.format with the same resource id and spread list. Navigator now lives in the navigation package.

The warnings-list navigation needs the most care. The use case is now invoked with a callback, and withCoroutineScope is an extension on context. The result type is now BaseVariant, and BaseThird is the variant that means there is no screen to go on to. So I open maintenance for any result that is not BaseThird, and note that in a comment, since the variant names do not explain themselves. The existing comment says a navigate result opens maintenance only when the vehicle has a VIN. That check presumably still sits in openMaintenance, and I should confirm it. I also need to check that no other variant exists that should be excluded.

Tests should pin down a few behaviours. A second update while the release notes job is active must not launch another job. A successful availability result must store its value and trigger the true or false branch on the next build. A BaseThird result must not open maintenance, and other variants must. The manual search row must appear only with manual search on and help center off; otherwise a manual row must appear only when Google Play is installed.